The main game canvas class has a lot of clutter that makes it harder to read and maintain. There are local variables that are declared and never used. Some calls run only to throw their result away, such as `System.currentTimeMillis()` and `ex.toString()`. Some conditionals pick the same value on both branches, and `storyPage * 1` multiplies by one. Two comments in the save and load error paths wrongly say the record store name gets an "S" or "L" marker, when it is the error log string that does. The code should be tidied so it reads plainly, with no change at all to game behaviour.

The canvas class carries a lot of dead weight. In the static initialiser, `defaultCounts` and `reservedIds` are built and then dropped. `dealTiles` declares `spare`. `dealRemainingTiles` declares `spare1` through `spare4`. `dealSolvableBoard` sets `placeholder` to null and never uses it. `drawSelection`, `drawFramedText`, the menu drawing code, the group icon code, `saveProgress` and the load routine each have a `spare`, `offset`, `count`, `c0`/`c1`/`segs` or `len` local that nothing reads. All of these are method-scoped locals, so nothing outside their blocks can depend on them, and deleting them cannot change behaviour.

There are also expressions that do nothing. `System.currentTimeMillis()` is called as a bare statement right after `setSoftKeys(-1, 4)`, and `ex.toString()` sits in both catch blocks. Neither result is stored, and neither call changes any state, so both can go. In the timer drawing, `gameMode != 3 ? 1 : 1` and the width `gameMode != 3 ? 29 : 29` pick the same value either way. So do `roundStarted ? 83 : 83` and `roundStarted ? 85 : 85` in the prompt drawing. I collapse them to the plain constants. The x-offset ternary in `setClipRect` really does differ (30 versus 21), so it stays. In story mode, `storyPage * 1` becomes `storyPage`.

I am careful with `storyPage + Math.abs(random.nextInt()) % 1`. The modulo always yields zero, but the `nextInt()` call advances the shared `random` that the rest of the game uses for dealing and shuffling. Removing it would change how many values are consumed, and so could change later outcomes. That is more than a cosmetic edit, so I leave the expression intact and only drop the `* 1`. Whether that loop is meant to pick among several tilesets deserves its own look.

In `saveProgress`, `rEnum` is declared null and assigned on the next line. I fold that into one initialised declaration, which behaves the same. The two catch comments claim the store name gains an "S" or "L", but the code appends to `storeErrorLog`, and the store is still opened as "PMJRS". Those comments would mislead anyone debugging persistence, so I reword them to name `storeErrorLog`. The `printStackTrace()` in the save path and the `resetProgress()`/`requestSave()` calls in the load path stay as they are.

`MusicPlayer` gets the same treatment alongside this class. Its loop counter is declared inline, `enabled == false` becomes `!enabled`, a null-then-assign stream becomes a single declaration, and `MusicPlayer.this` becomes `this`. None of that changes what it does. I want to confirm nothing else in the project refers to the removed names by reflection or string lookup. Since they are all locals, I expect nothing does, but a clean compile is the real check. Any unused-variable warnings should disappear too.

Since the intent is zero behavioural change, a test should pin down that nothing observable moves. Save and reload, and the stats and progress round-trip should match. A failed load should still append "L" to `storeErrorLog`, reset progress and queue a save. A failed save should append "S". The timer should still repaint the clip at x 30 or 21 with width 29 and height 7. The prompt should fill from y 83 and draw text at y 85 whether or not the round has started. Story-mode tileset selection with a fixed seed should produce the same sequence of tilesets and later deals as before.